When DataClass.FetchDataClassList is asked not to read from a file and the server call fails, the reply is a bare "Status" fragment with no enclosing braces, so clients cannot parse it as JSON. The reply should be a proper JSON object carrying the error under "Status".

When FromFile is not set, FetchDataClassList makes its server call inside a try. The catch appends "\"Status\":\"" plus the exception message plus a closing quote to outputParameters, which starts empty. That gives a fragment with no braces. A message containing a quote also breaks the string. I plan to build a JSONObject, put ex.getMessage() under "Status" and return its toString(). That adds the braces and handles escaping, so I don't add braces to the concatenation by hand. The file branch has its own gap: a session with no response or no list falls through to the parse with responseXml still empty. It should answer {"Message":"Not Ready"} instead.

In DataClassTest I want an assertion that calls FetchDataClassList with FromFile "n" and checks that the parsed object has "Status". The object helper probably fails on a bare fragment, so this pins well-formed JSON. In the test setup this call probably reaches the catch, but I still need to confirm that. The assertion checks only that the key is there, not the message text, because that text depends on the environment.